ThemedSelectorBinding no longer matches the OptionItem model and the binding helpers it depends on. It reads fields and calls an adapter by names that are gone, so the selector layout's binding fails to compile. It needs to bind the same click behaviour and label style again so the themed selector works.

In executeBindings, when the dirty flags touch 0x18, the binding reads optionName and the click handler from mV. Later, under the same mask, it hands the handler to BindingAdapters.setClickHandler on selectorButton and sets optionName as the button's text. Under 0x19 it reads mV.labelStyle into a local typed ThemeManager.ThemeReadOnlyField. The model now probably exposes the listener as clickListener. The adapter is probably BindingAdapters.setOnClickListener, and labelStyle is probably a ThemeManager.ThemeHolder. So I rename the field read, the adapter call and the local type. I keep the dirty masks and the null branches as they are, since observation and invalidation don't change.

I still need to check that ThemeHolder offers the same accessor the code calls on labelStyle further down. I also need to check that setOnClickListener accepts the listener's type, and that SelectorBindingBase's mV field and its three observed fields line up. A test should bind an OptionItem and confirm the button's text, that a click fires the listener, and that a null mV leaves no listener set.